The adapter that builds exercise list rows does not compile: the code that reports a missing child view builds its error message with a string method Kotlin does not provide. It should build without errors and still name the missing view in the exception message.

In both view-binding paths of `ExerciseAdapter`, when a required child view is absent the code throws a `NullPointerException` whose message is "Missing required view with ID: " joined to `view.resources.getResourceName(missingId)`. The joining is done with `.concat(...)`. That is a `java.lang.String` method, and Kotlin's `String` type does not expose it, so the call is an unresolved reference and the file fails to compile.

I'll use Kotlin's `+` operator instead, which gives the same text and keeps the message identical for both the view type 1 path and the `home_item` path. A string template would work too, but `+` is the smallest edit and matches the existing literal. `getResourceName` returns a non-null `String`, so nothing about nullability changes. Other files probably use the same pattern and need the same edit, so I still need to search the project for `.concat(`. A test should inflate a layout that lacks a required view and check that the message contains the resource name rather than the numeric ID.